The filter pickers in the year fragment, like the other QMUI dialog call sites in the app, are written against short, unclear names such as `a_2`, `a_3`, `c_2` and `.a(...)`. That makes it hard to tell which call adds an item, which sets the click listener and which builds the sheet. It also leaves the code tied to names that do not match the QMUI library's documented API. Move these call sites onto the library's readable public API. Behaviour must stay the same: the same items in the same order, the same handling of each position, and the dialog dismissed after a choice.

Right now the three filter labels, `tv_tb01`, `tv_tb02` and `tv_tb03`, each open a bottom list sheet through `new a_3(getActivity())`. Every item, the click listener and the final build all go through overloads of `a`. The listener is an anonymous `a_3.c_2` whose callback is also called `a` and takes an `a_2` dialog. Because each step shares one name, only the argument type shows whether a call adds an item, sets the listener or builds the sheet. That is hard to read and easy to break when someone adds a year or a genre.

QMUI has a readable API for this pattern. `QMUIBottomSheet` is the dialog and `QMUIBottomSheet.BottomListSheetBuilder` is the builder. The builder has `addItem`, `setOnSheetItemClickListener` and `build`, and the listener interface is `OnSheetItemClickListener` with an `onClick(QMUIBottomSheet, View, int, String)` callback. I'll swap the imports to `QMUIBottomSheet` and its nested `BottomListSheetBuilder`. Then each chain becomes `new BottomListSheetBuilder(getActivity())`, followed by the `addItem` calls, then the listener, then `.build().show()`. The callback's signature changes, but its body does not: the assignment to `filterMode`, the switch on `position` and `dialog.dismiss()` all stay exactly as they are.

I could leave the unclear names here and only rename them in new code. I'd rather not. The same builder pattern appears in `PlayActivity` for the 720P/540P/360P picker and in `PlayDataAdapter` for the drama info sheet. `UppicFragment` uses the message dialog builder with the same kind of unclear names (`b_2.a_2`, `c_2.a_2`). A mixed codebase would be more confusing than either style on its own, so those call sites move to the same API together. `UppicFragment` switches to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create(R.style.QMUI_Dialog)`. That case also drops an awkward `(CharSequence)` cast that was only there to pick the right `a` overload. Any other file still using the short names probably needs the same treatment, and I still need to search the project for them.

Order matters most here. Each handler switches on `position`, so the items must be added in the same order as before: six year entries from "2018" down to "2013及以前", five genre entries and two state entries. The comments in the handlers depend on this. The state sheet maps the first entry to 1 and the second to 0, and the year handler notes that positions outside the switch still change the mode. None of that logic changes, but a reordered `addItem` would quietly change which query runs. The `tag` parameter keeps its place in the callback even though these handlers don't seem to read it.

I also have to confirm that the listener type is really nested under `BottomListSheetBuilder`. The fragment refers to it as `BottomListSheetBuilder.OnSheetItemClickListener` through the nested import. `PlayActivity` uses the form qualified through `QMUIBottomSheet`. Both should resolve to the same type, and compiling will settle it.

A test should open each of the three sheets and check the item labels and their order. It should tap each position and confirm that `filterMode` and the stored filter value match what they were before. It should also check that the dialog dismisses after a selection. For the year sheet, it should confirm that refresh and load-more keep reusing the chosen filter.